The check-in screens describe the reward popup in their own terms: whether it is closeable or cancelable, the badge on the top button, the button's type such as "double", auto-close, and whether the coin line shows. The popup parameters only accept the older names, so the check-in code has to translate each one. I want those names accepted directly, including a way to hide the coin line, without changing what the popup does.

Today PopupParams offers setVisible, setMultipleText, setTopButtonData and setTopCloseButton for these. When it builds the JSON, it always writes coinDesc, so a caller cannot drop the coin line except by leaving coinDesc unset. I plan to add thin aliases that write the existing fields. setCloseable and setCancelable both set visible, which means the close icon shows at once. setBadge sets multipleText, setType sets topButtonData, and setAutoClose sets topCloseButton. This keeps the popup's JSON contract unchanged and adds no second copy of the state. One side effect is that setCloseable and setCancelable write the same field, so the last call wins. The callers probably use only one of them.

Showing the coin is the one new behaviour, so it needs a field. The class starts every field other than the top button data and the timers at null, 0 or false, so I store the inverse, hideCoin. A fresh PopupParams then still shows the coin line. After coinDesc is put into the JSON, it is removed when hideCoin is set. The CheckinActivity call sites then move to setCloseable, setBadge, setType and setAutoClose. Other callers should still be checked. A test should pin three things. First, coinDesc is present by default and missing after setShowCoin(false). Second, setShowCoin(true) brings it back. Third, each alias produces the same JSON as the setter it mirrors.